Some text field composables keep calling the first onValueChange callback they were given. When a caller recomposes with a different callback, for example a lambda that captures new state, edits are still delivered to the old callback. Only one variant of the field picks up the new callback. Every text field variant should always call the callback from the most recent composition.

In TextFieldComposables, each field remembers a ValueChangeListener built from onValueChange, fieldState and lastTextState. In the label variant (the one with labelText) and in the variant that passes 4 to the listener, the remembered listener is only rebuilt when composerImpl.changed(lastTextState) reports a change or nothing is remembered yet. lastTextState is itself a remembered MutableState, so it is normally stable. The listener therefore keeps the onValueChange it captured first. The variant in the middle of the file already also checks whether onValueChange differs, via the dirty bits ((dirtyAll & 0x380) == 256). Its comment says this is unlike TextFieldWithLabel.

To fix the other two, I'll OR composerImpl.changedInstance(onValueChange) into the rebuild condition. I'm not copying the dirty-mask check because I'm not sure which bits, if any, track onValueChange in those two functions. Reusing the middle function's mask bits would be a guess, while changedInstance compares the instance directly. The OR has to be the non-short-circuit `|` so that both changed calls always run and the composer's slot positions stay the same. The middle variant's comment no longer holds, since the other variants now rebuild too, so I'll reword it.

A test should recompose each variant with a new onValueChange, type into the field, and check that only the new callback receives the value. It should also check that recomposing with the same callback instance keeps the same remembered listener.